The wishlist screen gives the user no feedback when loading fails. If the wishlist request errors out, for example because there is no connection, the progress dialog closes and the screen just stays empty. If the response can't be parsed, nothing is shown either. The user should get a short message saying what went wrong. Loading the wishlist should also stop creating a new network request queue every time the list is filtered.

Right now `filter()` in Wishlist builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on every call, while the URL already goes through `VolleySingleton.url`. That gives each call its own queue, and its own dispatcher threads, instead of sharing the app-wide queue the singleton already holds. I'll take the queue from `VolleySingleton.getInstance(...)`. That needs a plain `getRequestQueue()` accessor on the singleton, which currently only offers `addToRequestQueue`. I could switch to `addToRequestQueue` instead, but the rest of `filter()` probably adds the request to `queue` itself. Returning the queue keeps that code untouched. Once this is done the direct `Volley` import is unused and should go.

For feedback, the error listener currently only dismisses `dialog`. After that dismissal I'll show a short Toast asking the user to check their connection. In the JSON catch block the code only prints the stack trace, so I'll add a Toast that carries `e.getMessage()` so a malformed response is visible too. It's worth checking whether the dialog is dismissed on the parse-failure path as well. Tests should cover two cases: a simulated network error shows the connection toast, and an invalid body shows the wishlist error toast. Both should confirm the activity doesn't crash.